The top-up tasks are hard to read and maintain. Constructor and method parameters have meaningless names like `i`, `str` and `objArr`. Locals such as `str` hide what they hold, which here is the user name sent in the log-report packet. Every log call wraps its message in a throwaway Object array and touches `LoggerHolder.instance` first. I want this code cleaned up so the intent is obvious, with the packets sent and the error handling left exactly as they are.

In `TopUpLogTask`, the constructor takes `topUpLogReportActivity` and `i` and stores them into `activity` and `mode`. `doInBackground` takes `objArr`. In the send branch, the user name lives in a local called `str`. The debug message, which is `Arrays.toString(selectedItems)`, is built into `objArr3` and passed to `Logger.debug` after a pointless `LoggerHolder.instance.getClass()` call. The catch block reassigns that same array to an empty one just to call `Logger.error`. The array adds nothing, and reusing one variable for two unrelated log calls is confusing. I'll rename the parameters to `activity`/`mode`/`params` and the local to `userName`. I'll also call `Logger.debug` and `Logger.error` directly. That relies on them accepting varargs; the existing Object[] call sites suggest they do, but I'll confirm the signature. With that, the `LoggerHolder` import is no longer used here and goes away.

I'm choosing a plain rename and simplification over restructuring the switch. The packet contents must not change: type 270, one 784 field per selected item, then 769 with the user name. The catch path must still dismiss the progress dialog and post `Dispatcher(10, this)`. The same cleanup belongs in `TopUpRequestTask`, `OperatorSelectedListener` and `TopUpOption`, and probably in other callers too. A test should capture the bytes written to the socket and check that they are unchanged. It should also check that a write failure still dismisses the dialog and posts the dispatcher.